There are three problems in the classroom analysis summary, which is shown both as a dialog and as a screen fragment. A whole pass rate such as "75.0" should show as "75". In a locale that uses a comma as the decimal mark, trimming it crashes the app. With two statistics screens open, the submitter list buttons show the names from whichever summary loaded last. If the user leaves before the summary arrives, the late response is still handled. Each screen should show its own names, locale should not matter, and late responses should be ignored.

Right now `attendStudents` and `notAttendStudents` are public static fields. Every instance shares them, so when a second statistics screen loads its summary, the first screen's "已提交" list starts showing the second exercise's students. I'm making them plain instance fields in both the dialog and the fragment variants. Anything that reads them statically still needs a look, and should take them from the instance instead. The rate formatting uses `String.format("%.1f", ...)`, which follows the default locale. When the string ends in "0", the code cuts at `indexOf(".")`. Under a German locale there is no dot, so `indexOf` returns -1 and `substring` throws. I could force `Locale.US` in the format, but that would change what users in comma locales see. A one-decimal result that ends in "0" always ends in mark plus digit, so dropping the last two characters works for any single-character decimal mark. I'll update the comments to say "decimal mark".

The async `onSuccess` calls `handleResult`/`handleModel` even after the fragment has been detached, and that probably touches views or a context that is gone. An `isAdded()` guard drops the late response. Tests should pin three things. A whole rate shows "100" under `Locale.GERMANY`. Two screens for different content_ids each list their own submitters. Leaving before the summary returns does not crash.